Several screens (email preferences, edit profile, recipe likes, ratings and comments) each build the "Bearer" authorization header themselves from the stored access token. If the header format or the token's storage key ever changes, every copy has to be found and edited. The header should come from a single place, and each API call should send exactly the same value it sends today.

EmailPreferencesViewModel has a private getAuthToken() that returns "Bearer " plus the "accessToken" value read through SharedPrefUtils.getSharedPrefStringData(context, ...). Both loadPreferences() and updatePreferences() pass that result to the helper. EditProfileViewModel has an identical private method. RecipeHandler, ShowCommentsViewModel and RecipeDetailViewModel build the same string inline. The duplication is the whole problem. I route all of them through one static helper, AppUtility.authToken(context). AppUtility already holds app-wide helpers such as isLoggedIn, so it is a natural home. A protected method on BaseViewModel would also remove the copies in the view models, but RecipeHandler is not a view model, so a static utility that takes a Context covers every caller.

In this file I delete getAuthToken(), add the AppUtility import, and pass AppUtility.authToken(context) at both call sites. The SharedPrefUtils import probably stays because getUserId() likely still reads from shared preferences; I need to check that before touching it. The helper must keep the exact output, including whatever the stored-token lookup returns when no token is saved, so logged-out behavior does not shift. A test should pin that authToken returns "Bearer " followed by the stored access token. It should also confirm that both preference calls receive that value.